The app-start test keeps its own private routine for collecting the visible text on screen, even though the project already has a shared View helper, shownTexts(), for the same job. Having two copies lets them drift apart, so the start test could end up judging "what is on screen" differently from other tests. The start test should use the shared helper for its wait conditions and its screen dump, and its checks should mean the same as before: only non-blank text from views that are shown counts.

Right now AppStart has a private recursive texts(view). It returns nothing for a view that is not shown. For a TextView it returns the text only if it is non-null and not blank. For a ViewGroup it recurses into the children. Three places use it: the wait for more than two texts on the article screen after skipButton, the wait for "SCP Series I" on MainFragment, and the per-line print in show(). The project also has a shownTexts() extension on View that walks the tree the same way, so this helper is a duplicate and should go.

I'll call root.shownTexts() or decorView.shownTexts() at each of those places. I'm not sure shownTexts() drops blank strings, so I'll add a filter on isNotBlank at every call site. That keeps the "> 2" count from being padded by empty TextViews, and it keeps blank lines out of the dump. The filter costs nothing if the helper already drops blanks. I still need to confirm that shownTexts() skips views that are not shown, as the old code did. If it doesn't, hidden screens left in the decor view could satisfy the article count too early. Moving the filter into the shared helper would be tidier, but that would change behaviour for its other callers, so I'll keep the filter local.

Once texts() is gone, the TextView and ViewGroup imports are unused and should be removed. The test flow itself stays the same: waitUntil timeouts, screenshot paths and the back-press all stay as they are. The test still pins down that the article screen shows more than two non-blank texts within 5_000 ms, and that the main screen shows "SCP Series I" within the same limit.